In the Cânticos verse adapter, the local variable that holds the chapter key read from the "escolhido" preference is called `marcacao`. That name reads as though it were the stored marks themselves, and sits awkwardly next to `historicoMarcacao`, which actually holds them. The variable should carry the same name as the preference it mirrors, so the lookup reads plainly and matches the other verse adapters getting the same cleanup. Behaviour must stay exactly as it is.

Right now the adapter reads the "escolhido" preference into a local String named `marcacao`. It starts as an empty string and is only overwritten when the preference exists. It is then compared against "cantCap1" through "cantCap8", and a match loads the preference of the same name into `historicoMarcacao`. Any other value, including the empty default, matches no branch and leaves `historicoMarcacao` untouched. The problem is purely one of naming. `marcacao` suggests mark data, while it really holds the identifier of the chosen chapter, and the real mark data lives in `historicoMarcacao` right beside it.

I'm renaming the local to `escolhido` so it matches the preference key it is read from. I could instead collapse the eight branches into one lookup that checks the "cantCap" prefix and uses the value as the key. That would change which inputs are accepted, though. Something like "cantCap9" would start loading data, and this is meant to be a rename only. The Colossenses, Corintios and Cronicas adapters are getting the same rename, so all of them keep the same shape. The comment about only "cantCap1" to "cantCap8" being recognised stays accurate.

Nothing outside this method can refer to a local variable, so no other code needs to change. The only risk is missing one occurrence, and that would fail to compile. A test should pin down that each of the eight keys loads its own stored string. It should also check that an absent "escolhido" and an unrecognised value both leave `historicoMarcacao` as it was.